The settings screen cannot show who is signed in, because nothing loads the current user from the cloud API. We want it to show the account's details, and we want the shared HTTP client trimmed to the minimum, so screens like this stay simple to add.

HttpUtils is the client every view model goes through. get parses the response into RecordsEntity of the requested type using a shared Gson held on the object. request attaches the saved token from MMKV and, when there is a body, writes it and also sets a JSON Content-Type header. For the settings screen I need a call to "user/me" that reads the first UserEntity out of records. The existing generic get already handles that, so the client needs no new method. I also want it leaner. A Gson built per call is cheap enough for these few requests and drops a field. I am also dropping the explicit Content-Type header.

Dropping the header changes every POST and PUT, including push/cid and user/health. I still need to check that the backend accepts those bodies without it. A test should check three things. GET "user/me" yields the first record or nothing when records is empty. Posting or putting the health record still succeeds. The token header is still attached.